In the word search worksheet, a drag that the system cancels, for example when the enclosing scroll takes over, is never finished. Scrolling stays disabled and the dragged cells keep their highlight. The grid can also show the wrong cell when a recycled view from another position is handed back. A cancelled drag should find no word, restore the cells' colors and re-enable scrolling. Each position should always show its own cell.

The touch listener turns scrolling off on ACTION_DOWN and relies on ACTION_UP to finish the drag. That branch looks up a word with validator.getValidWord(oldValidPath), stores the path and, according to the existing comment, turns scrolling back on. ACTION_CANCEL has no case, so a cancelled gesture leaves scrolling off and the highlighted path stuck. I could write a separate cancel branch, but it would copy the cleanup. Instead I let ACTION_CANCEL fall into the ACTION_UP case and set selectedWord to null unless the action is ACTION_UP. A cancel then takes the existing "no word found" path, which probably restores the cells' colors. I still need to confirm that the null case never saves the "|a|b|" path string as found, and that scrolling is re-enabled on both paths.

In getView, any non-null convertView is used as is. The cells are built ahead of time in gridItemList to keep their state, so a recycled view from another position shows the wrong cell. Comparing convertView against gridItemList.get(position) uses the convert view only when it is that exact cell. Tests should check that a cancel selects no word and restores colors, and that each position returns its own cell.